On the identity verification screen there are three problems. When the user picks a zone of type 0, the address text updates but the next button keeps its old enabled or disabled state, even when every field is now filled. Two network requests fail without telling the user anything. When an upload's response reports failure, the screen is never told, so it can stay in its in-progress state. Users should see accurate button state and clear feedback on errors.

When the zone selection handles type 0, it sets addressTv to zone.name and hides countryLy, but it never re-checks the form. Other inputs probably already toggle nextBtn using isAllFillIn(), green_btn and gray_btn. Because this path skips that check, the button can stay gray even though the form is complete. I'll run the same check here, enabling nextBtn with green_btn or disabling it with gray_btn. I'll copy the existing pattern rather than move it into a new helper, so this change stays small. The two onError callbacks are empty, which hides failures. I'll show a short Toast using ex.getMessage(), falling back to ex.toString() when the message is null, so the toast never shows "null".

In the image upload callback, the success branch notifies handler but the failure branch only shows response.reason. The failure branch should also send a message to handler. I'll send what value 101, which I assume means failure. I still need to confirm that handleMessage treats 101 that way, for example by dismissing the progress dialog. Tests should cover three things: the button state after choosing a type-0 zone, with and without the other fields filled; that a toast appears on each request error; and that the UI recovers after an upload is rejected.